The automation loop in AutomationRunner is hard to read and review. Its local variables have terse or misleading names: cc, ch, rc (used for two unrelated things), bin9, bin10, and mileBuildings, which are really sale counters and a sell list. The file also has banner comments that add nothing. Anyone auditing the chat rotation, the route-marker check or the structure-selling pass has to decode these names first. The names should say what each value means and the banners should go. Runtime behaviour must not change at all.

The run loop in AutomationRunner has several pieces of logic, and each leans on a short local name that hides its job. In the chat section, cc is the index into pendingNames. It cycles through 0, 1 and 2 through an increment followed by a modulo of 3. ch counts passes spent in states baseStage+50 or +51 and triggers a send once it reaches 50. The existing comment already has to explain both names, which shows they don't carry their meaning. I want to rename them nameIndex and chatTicks and update that comment to match.

Inside the route handling, rc holds routeUrl.length() - 17, the start of the trailing finished marker. Later, routeUrl.substring(rc) is compared against Tools.finishedMarker. The same name rc is also used in the login path for a ConnectionWatchdog that is built and then started right away. The two uses sit in different methods, so there is no real collision, but the reuse is confusing. I'll call the offset markerStart. In the login path I'll drop the local completely and chain start() onto the constructor. The object was never used after start(), so nothing is lost.

The building pass is the worst. mileBuildings gathers structures that end up being sold: the NetworkSender send in the loop sits right after PendingFlags.sell is set to true. So toSell says what it actually is. bin9 and bin10 count how many type 50 and type 56 structures were queued in the second pass. Those counts then decide how many sendItemAction(0) and sendItemAction(6) calls go out. type50Sales and type56Sales state that directly. I'll leave specialHarvest and standardHarvest alone, since they already say what they are. I'm choosing plain renames over pulling these blocks into helper methods. Extracting methods would widen what a reviewer has to check, and what I want here is a purely cosmetic pass that can be verified at a glance. The "ACTION.EXECUTE" and "RUNNABLE.RUN" banner comments just repeat the method they sit above, so they can go.

The edge cases are all about preserving behaviour exactly. The modulo 3 on the name index stays, so pendingNames still needs at least three entries. That limitation is already documented, and I'm not touching it. The marker offset of 17 must stay attached to the same expression. The isRunning recomputation has to keep its short-circuit order, isRunning && ..., so that a stop stays a stop. The condition guarding the item-action block must still check all four counters. The order of the sends has to stay the same: 52, then 54, then 50, then 56, each followed by a 50 ms sleep. I also need to make sure every occurrence of the old names inside run() is replaced. A leftover reference to bin9 or mileBuildings would not compile, so the compiler will catch any I miss. The same is true for rc, because markerStart is declared at the same point.

No other files change alongside this one. I should still check whether any comments or documentation elsewhere refer to these local names. Locals can't be referenced from outside the method, so no code outside it can break.

A test has to pin down that behaviour is identical. The chat sender should receive pendingNames[0], [1], [2], [0] in turn, once per 50 qualifying ticks. A routeUrl whose last 17 characters differ from finishedMarker should set isRunning to false. Structures of types 50 and 56 that qualify in the second pass should produce one sell each, plus the matching count of item actions with indices 0 and 6.